Several screens turn nested scrolling on or off for their RecyclerViews through a helper, `S_2.C0`, whose name says nothing about what it does. Every call site should instead use the standard AndroidX nested-scrolling API, keeping the same enabled or disabled value, so readers can see the intent.

In the account details fragment, the reset-to-top path on `dashboardRecyclerView` stops scrolling and nested scrolling. It then calls `S_2.C0(..., true)`, starts a vertical nested scroll and scrolls to position 0. What `S_2` does is unclear from its name. It probably only flips the nested-scrolling flag, but I need to confirm that before swapping it out. I'll use `ViewCompat.setNestedScrollingEnabled` with the same boolean. I could call the method on the RecyclerView directly, but the compat form is uniform across all call sites and views.

The same swap applies in LocationDetailsFragment (true), OffersAdapter, CMCardsAcquisitionFragment, CMCasaAcquisitionAdapter and PaymentDashboardFragment's list and grid setups (false). Each of those files swaps its `S_2` import for `ViewCompat`. This file only drops the `S_2` import, so I still need to check that `ViewCompat` is already imported here and that no other use of `S_2` remains.

A test should check that after the reset, `isNestedScrollingEnabled` is true and the list sits at position 0. The nested bullet recyclers should report it as false.